Games have no simple way to start the mailbox today. The only entry points expect the caller to build the internal initial and query info itself, including the numeric service id, and to keep the mailbox's user in step with sign-in by hand. We want a game-facing initialize and first-page query that take the game's own mailbox info types. The service id should come from the app's configuration. The mailbox should always read the mail of whoever is signed in, and no mail while nobody is. Without this, a game can show the previous account's mail after switching users.

Today the mailbox is started through initialize with a MailboxInitialInfo and an event observer, and pages are fetched with queryMailbox taking a MailboxQueryInfo. The current user is whatever was last passed to setCurrentMailboxUser. Nothing ties that user to the session layer, so after a sign-out, a switch of account or a token refresh, the mailbox keeps using stale identity unless the caller pushes a new MailboxUser. Games also have to know the numeric service id, although NXPApplicationConfigManager already holds it as a string.

I'll add a public initialize that takes NXPMailboxInitialInfo. It parses the service id from the config manager and builds the internal MailboxInitialInfo with the character id. It then hands off to the existing initialize together with the game's event observer. Before that, it registers a session observer on NXToySessionManager and seeds the user from the current session, so the first query already has the right user. The observer maps both onChange and onUpdate to setCurrentMailboxUser. onChange covers sign-in, sign-out and switching, and onUpdate covers refreshed tokens. I prefer this to letting the game pass a user id and token. The session layer already knows every transition, and a game would probably miss one. A thin queryMailbox overload converts NXPMailboxQueryInfo into MailboxQueryInfo. That constructor still needs a look or adding.

For edge cases, toMailboxUser returns no user for a null session. It does the same when NXToyLoginType.isValidLoginType rejects the session's type, and when the user id does not parse as a long. The mailbox then reads nothing rather than guessing. A service id that does not parse falls back to 0. Calling the new initialize twice adds the observer again. I need to check whether addToySessionObserver ignores duplicates. Even if it doesn't, the repeated callbacks would only set the same user. NXPMailbox also goes into the class-name list in NXPApplicationManager, alongside entries like NXLog and NXPEventKeys.

Tests should pin several things. With no session, initialize leaves the mailbox without a user. A valid session yields a MailboxUser with the parsed user id and the session's nptoken. An invalid login type or a non-numeric user id yields none. onChange with null clears the user, and onUpdate replaces the token. A non-numeric configured service id gives service id 0 in the initial info. The query overload forwards the converted info and the listener unchanged.